The local history video list screen reuses the generic video list fragment, which also serves other history views. That makes local playback history hard to change on its own. The screen should show a fragment meant only for local device history, and behave the same as it does today.

Today LocalHistoryVideoListActivity holds a VideoListFragment field. When the index is 0 it builds a new VideoListFragment, sets the bundle as its arguments and replaces the container with it. Any other index only commits the hide of the current fragment. The shared VideoListFragment probably also backs cloud history, so anything specific to local storage would have to go behind branches inside it. I want the activity to create and hold the dedicated fragment type from the same history package instead. The field name, the bundle handoff and the replace-on-every-call flow stay as they are, so only the type changes.

The new fragment class lives in its own file. It has to accept the same arguments bundle, which probably carries deviceInfo and may depend on the static startTime. I still need to check whether anything else reads that field as a VideoListFragment. A test should open the activity at index 0 and confirm that the container holds the local fragment with the bundle's arguments intact.